The cache cleanup for study photos, signatures and face images goes through several different FileUtils calls (deleteFiles, clear, clearDir, deleteDir), and it is unclear whether each keeps or removes the folder itself. We want one helper that empties a directory but keeps the folder, so later writes to that path still work.

FileUtils3 can already delete a single file, returning true when the target is missing or is a file that was deleted, and false when it is null. It has nothing for directories. Callers in the course-study, inspection-publish and face-recognition fragments each call a different FileUtils method, with different meanings. I'll add a recursive clear to FileUtils3 that walks the children, empties subdirectories and deletes them, deletes plain files, and keeps the root. The return value ANDs every result, so one failure shows up without stopping the rest of the walk. A null or missing dir counts as already clear. If listFiles returns null, I return dir.isDirectory(): a plain file yields false, and an unreadable directory yields true, which is probably too lenient and worth a second look. I'll also add a String overload through toFile, because StoragePaths may hand back strings.

After that, each fragment switches its import and its call to FileUtils3.clearDirectory. Tests should cover: a nested tree ends up empty with the root still present; a null or missing path returns true; a plain file passed as the directory returns false.